BindingSupport still has a helper that parses a reply's whole list of bindings. It probably has no callers now, and it rejects the entire list if one entry is not an object. It should go, leaving the class with only the binding helpers that are actually used.

Today parseBindingList builds a JSONObject from the body and reads "data", falling back to the top level. It then calls getJSONArray("bindings"), so a missing array throws JSONException. It maps each entry through getJSONObject and parseDeviceBinding, so a single non-object entry fails the whole list. I could make it lenient by skipping bad entries instead. But that only matters if something still calls it, and I believe nothing does now. Keeping an unused parser with all-or-nothing behaviour invites someone to rely on it later, so I would rather delete it than reshape it.

Before deleting it, I need to search the whole project, tests included, for callers of parseBindingList. parseDeviceBinding and findLatestBinding stay as they are. The JSONArray and ArrayList imports may become unused, so I need to check whether other methods in the class still use them. Any test that targets the list parser has to go. The remaining tests for single-binding parsing and for finding the latest request should compile and pass unchanged.